The RDF formatter's per-language template cache is read and filled without any coordination. When several search sessions are formatted at the same time, two requests can check and load the same language at once, or read the cache while it is being filled. That can produce corrupted or inconsistent RDF output. Concurrent formatting needs to be reliable.

Right now the formatter checks `_rdfTemplatesCache.containsKey(lang)`. On a hit, it copies the cached StringBuffer into a fresh one. On a miss, it loads the template, stores it, and on an exception appends the message and returns early. None of this is guarded. Two threads can both miss and both load, and one can read the entry while another is still building or inserting it. I plan to wrap the whole check-copy-or-load block in `synchronized(_rdfTemplatesCache)`. That makes the containsKey and get/put one atomic step, and the copy via `toString()` happens under the lock. A synchronized map alone wouldn't make the check-then-act pair atomic.

The early return inside the catch still releases the monitor, because leaving a synchronized block by any path does. The later replaceAll work on `rdfTemplate` stays outside the lock, since each caller works on its own copy. Holding the lock during the load serializes the first access per language, which is acceptable. A test should run many threads formatting the same language and check that every output matches the single-threaded result with its placeholders replaced.